The custom view components (the icon button, chips, input fields, search and text fields) read their XML attributes through placeholder imports such as resources.AppResources, resources.AttrIds and ui.setImageViewTint. These do not resolve against the library's real generated resources or its app.ui helpers. The widgets need to read their attributes from the actual generated resource classes so the module compiles and the XML attributes keep working.

Right now EdfIconButton imports resources.AppResources, resources.AttrIds and ui.setImageViewTint/setLinearLayoutTint. It reads attributes with short names like AppResources.IconButtonIcon, IconButtonStateEnabled, IconButtonBackgroundTint and IconButtonIconTint. Those packages don't match the project's real resources. The tint helpers live under app.ui, which EdfInputInLabel already uses. The attribute ids come from com.aldatix.R. I'll alias com.aldatix.R.styleable as AppResources and com.aldatix.R.attr as AttrIds. That way the call sites that only need the class, such as AttrIds.colorSurface in resolveAttribute, keep working without edits. I prefer this to rewriting every reference to R.styleable.* or adding a wrapper object.

The catch is that generated styleable indices are prefixed with the declare-styleable name. For this widget, IconButtonIcon becomes IconButtonStyleable_IconButtonIcon, and the other three attributes change the same way. The order of reads stays as it is: stateEnabled is still applied before backgroundTint, and getColor still falls back to defaultColorPrimary or defaultColorSurface. The other widgets need the same treatment with their own prefixes: inputInLabelAlternate_, edfInputInLabel_, edfChipStyleable_ and basicTextFieldStyleable_. Some of them also alias R.color, R.drawable and R.style. The prefixes still need checking against each attrs.xml. A quick test should inflate each view with its XML attributes set and confirm that the icon, enabled state and both tints are applied as expected.